When a Google account is picked at sign-in but no token can be obtained, the sign-in screen stays up with its spinner running and nobody is signed in. The user is stuck. The Google screen should close so the login screen shows again, and this should be covered by a test.

In GoogleActivity's token task, an IOException is caught and ignored, and the GoogleAuthException catch is empty. When the token fetch fails in either of those ways, nothing finishes the activity, so the spinner stays up. The UserRecoverableAuthException path is different. It launches the approval intent with request code 0, and the result starts the task again. So I call finish() only in the IOException and GoogleAuthException catches and leave the recoverable path as it is. I keep the two catches separate rather than merging them, to keep the change small.

The test goes in StartAndAccountTest. It opens the login screen, taps google_sign_in_button, and picks an account with RESULT_OK in an environment where the token fetch probably fails. It then checks that google.isFinishing() becomes true and that Utils.getRawToken(login) is still the empty string, so no one is signed in. How the test setup makes the fetch fail still needs a look.